The change check on conference notice summaries is hard to read. In `isChanged(ConfNoticeSummary)`, the six per-field comparison results sit in variables named only by number, so a reader has to trace each one back to find out which field it stands for. That makes the final decision hard to check and easy to get wrong when a field is added or reordered. The per-field results should be named after the field they compare, so the method reads plainly. Its behaviour must stay exactly as it is today, including how empty and null values are treated.

Right now `isChanged` takes another `ConfNoticeSummary` and, when it is non-null, works out one boolean per field: subject, joinTime, joinPlace, JoinUser, content and recvusers. For each field, if the other object's value is empty by `TextUtils.isEmpty`, it records whether this object's value is empty too. Otherwise it records whether the two values are equal via `equals`. These results are stored in `temp1` through `temp6`, and `flag` is set to true if any one of them is false. The logic is sound, but the names say nothing, so the closing condition `!temp1 || ... || !temp6` cannot be checked against the fields without scrolling back.

I'm giving each boolean a name that states what true means: `sameSubject`, `sameJoinTime`, `sameJoinPlace`, `sameJoinUser`, `sameContent`, `sameRecvusers`. Then the final condition reads as "not the same in any field". I'm leaving the branching, the comparison order and the `flag` handling exactly as they are. The six blocks could be folded into a shared helper, but that would change the structure, and any slip in argument order could alter how null and empty values behave. A straight rename carries none of that risk. I'm also not renaming the oddly capitalised `JoinUser` field, because other code may refer to it and changing it is outside this task.

The edge cases stay untouched. An empty value on the other side still matches a null or empty value here. A null value here, when the other side is non-empty, still makes `equals` return false rather than throw. The variables are local, so nothing else in the project needs to change. A test should pin down that identical summaries report no change, that a difference in any single field reports a change, and that empty versus null for a field reports no change.